Several screens, including the jewelry fragment's device-name label, look up UI strings through hard-coded numeric resource IDs such as 2131755560. These numbers break silently whenever resources are regenerated and tell a reader nothing. Lookups should refer to named resources, so labels stay correct and readable.

Right now `initViews` in `JewelryFragment` builds the name label by calling `getString(2131755560)`, appending " : ", then adding `deviceShowInfo.name`. That integer is an aapt-generated ID. It is only valid for one specific resource table. If strings are added or removed, the number can start pointing at a different string or at none at all, and the compiler won't notice. I'll use `R.string.settings_deviceNameTitle` instead, which means importing `com.evvitix.android.R`. I'm choosing the generated constant over keeping the literal with a comment because the build then checks that the resource exists, and the name documents what the label says.

The same pattern shows up in other classes, for example `SmellBlackPowerTask`, the time-limit listeners and `ApplyListFragment`. Those get the same treatment, and `findViewById` literals become `R.id` references. One thing still needs a look: the resource names I pick must resolve to the same strings the numbers did. Otherwise labels change text or lose their format arguments. A test should check that the name label renders the device-name title, followed by " : " and the device name.